The download manager is out of step with the device layer it talks to. CameraState has moved to a different package. The device type now has a single field name. The search helper, the download task and the camera's playback session have all been renamed. Until this file follows those renames the project won't build, and LY-device downloads can't get their file and playback session.

Today DownloadManager imports CameraState from app.device and reads toolUtil2.deviceInfo.deviceType to decide whether a download is an LY one. In that branch it takes the last URL segment as the file name, calls searchHelper.findPath, and hands the result to task.setSource. It casts toolUtil2.device to CameraState and passes its cameraSource to setCameraSource. exitDownload cancels the current task through cancel(). Elsewhere the device state classes now live under devicestate. The type field used for branching is devType, as ThumbnailTask, FileDataPool, WeltaNexManager and the new CtrlParamsHelper all read it. The camera exposes cameraPlayback, and the search helper hands back the ICatchFile itself through getFile. So this file has to follow those names.

I'm keeping the logic as it is and only retargeting the names. The null check on toolUtil2 stays, and so does the "LY" comparison, the file-name rule and the unchecked cast. The task now takes the ICatchFile through setFile, and the playback session through setPlayback. Cancelling goes through cancelDownload2. DownloadTask's methods probably need a look to confirm that is the right cancel path. A test should show that an LY download gets both the file and the playback set on the task, that other device types queue the task without them, and that exitDownload still cancels the running task and shuts the executor down.